The map-based "select a point" step in the stepper can crash or misbehave. The map fragment outlives the step that owns it, and can stack up when the step is recreated. An out-of-bounds callback can also fire after the step has been detached. The map should belong to its step, and stale callbacks should not crash the app.

Today MapSelectPointFragment creates a GenericLegacyMapFragment and adds it to R.id.map through the activity's support fragment manager. That ties the map's lifecycle to the activity, not to the step fragment. When the step is recreated or revisited, another map probably gets added on top of the old one, and the old one lingers after the step is gone. Switching to getChildFragmentManager() scopes the map to this fragment. Using replace instead of add means a recreated view swaps out any existing map in the container rather than stacking a second one.

The other problem is in the async bounds-check callback. Its else branch calls getResources() and getContext() to show the favorite_not_in_bounds toast, then goToMyPosition(). If the fragment is already detached, getResources() throws. I'm guarding that branch with isAdded() so a late callback does nothing. The success branch already checks getActivity() instanceof StepperActivity, so it can stay as it is. A test should leave and re-enter the step and confirm there is only one map instance. It should also fire the out-of-bounds callback after detaching and confirm nothing crashes.